When a user is sent to the system screen to grant exact-alarm permission, the screen does not open scoped to this app's own permission entry. The intent should name the app in the way this system screen expects, so users land on the correct app's toggle.

Action case 22 launches an Intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM through an ActivityResultLauncher. The package name comes in as `second` and is attached as the Settings.EXTRA_APP_PACKAGE extra. That extra belongs to other settings screens, such as notification settings. The exact-alarm screen probably ignores it and reads the target app from the intent's data URI instead, so the user may get a generic or wrong screen. The fix is to pass the package as a data URI of the form "package:" plus the name, built with Uri.parse in the Intent constructor, and to drop the extra entirely.

I need to check that android.net.Uri is imported in this file. I also need to update the comment above the case so it says the package goes in the data URI. The cast of `second` to String stays as it is. A test should capture the launched Intent and assert its action and that its data equals "package:<name>".